The codebase has pairs of methods that do the same thing under two names. The sprite class has an X-offset accessor that probably duplicates its reference-point accessor. The account class has two setters that both just set the attention flag. The game system has stop and release wrappers that only forward to device calls. Callers use whichever name they happen to pick, so readers can't tell whether the behaviours really differ. I want one name per behaviour, with the redundant entry points gone. The screens, including the summary gauge drawing in the main midlet, must look and act exactly as they do now.

In the summary screen of DCAmnesia, the trophy and score gauges are placed using `trackSprite.getOffsetX()`. That value sets the horizontal paint position of `trackSprite` and `fillSprite`, and it also feeds `iconX`, where the marker and cap icons sit. The progress popup further down subtracts `fillSprite.getOffsetX()` from its clip rectangle's x. In Sprite, `getOffsetX` returns `current()[2] - offsetX`. The Y accessor right above it returns `current()[3] - offsetY`, so `getRefX` most likely computes exactly the same X value. Before I switch the callers, I will check the body of `getRefX` to confirm that. If it differs, this stops being a rename.

I am dropping `getOffsetX` and keeping `getRefX`, not the other way round. `getRefX` probably already has the wider use and pairs with the Y counterpart. Leaving both methods in place as aliases would keep exactly the confusion I am trying to remove. Each call site keeps its arithmetic, including the `+ 15` in `iconX` and the clip origin `x - fillSprite.getRefX()`, so positions and clip widths should be unchanged.

The same cleanup goes into the other files. `Account.setOnline` and `markWelcome` both assign `attention = on`, so I remove `setOnline` and point MenuScreen at `markWelcome(false)`. `GameSystem.stop()` only calls `Device.clearInput()` and `release()` only calls `Device.releaseResources()`. I inline those calls into GameMidlet's run-loop shutdown, `destroyApp` and `pauseApp`. The order stays the same: clear input first, then release resources, and pause still only clears input. `GameSystem.pause()` keeps its own logic and stays where it is.

After removing the methods, a project-wide search has to turn up no remaining callers of `getOffsetX`, `setOnline`, `GameSystem.stop` or `GameSystem.release`, and the build has to compile. For verification, the summary screen with and without the trophy bar should render the same as before. That covers the track and fill positions, the fill clip, and the icon at `iconX`. The pending-steps popup should clip its fill to the same width. Pausing should still clear input, and destroying and normal shutdown should still clear input and release resources.